The image CDN base address is hard-coded as a literal in several model classes (manga list, manga details, category, chapter pages). It should live in one configurable place, so that switching image hosts or builds needs a single edit rather than hunting through the models.

Today MangaList.getImageUrl() builds its URL by prepending a literal CDN prefix to image, and it returns "" when image is null or empty. The same literal also appears in Category, MangaDetails, ChapterDetails and ContentItemData. I'll read the base from a string resource through a Constants.IMAGE_BASE_URL value, next to DATABASE_NAME, which is already built from MyApplication.instance(). Every model then imports Constants. A resource is better than another const because it can differ per build. Because it is initialised on first access to Constants, the application has to be available by then.

While touching these models I'm also turning the Java-style getters into Kotlin properties: lastChapterTime, imageUrl and status_2. Callers, including data-binding expressions, probably need a look, though binding should still resolve the same property names. The empty-image rule and the status mapping stay as they are. A test should pin down that an empty or null image still gives "", and that a non-empty one gives the base followed by the path.